The media-type helpers in MediaTypeSupport have moved from getter-style functions to Kotlin properties for the MediaStore selection strings. CursorUtils still calls the old function forms, so it no longer matches the current API. It needs updating so the project builds again and queries keep using the same selections.

CursorUtils builds its MediaStore queries from selection strings supplied by MediaTypeSupport. The SELECTION constant is initialised from getMediaStoreSelection(), and the LIBRARY_SELECTION getter begins with getVisualMediaStoreSelection(). It then adds clauses for PDFs and audio in the recycle bin directories. Since MediaTypeSupport now exposes these values as properties, these call sites need to read mediaStoreSelection and visualMediaStoreSelection directly. This assumes the properties keep the same meaning as the old functions, which I should check in MediaTypeSupport.

The rest of the file stays as it is. The projection, SORT_BY_DATE and the recycle-bin paths are unaffected. SELECTION remains a val evaluated once, and LIBRARY_SELECTION is still recomputed on every access. Other callers of the old functions probably exist elsewhere and need the same rename, so I'll search the project for them. A test should confirm that SELECTION and LIBRARY_SELECTION produce the same strings as before the API change.